Image loading in the shop detail screen, and across the app's adapters and activities, goes through an opaque wrapper class whose chained one-letter calls are impossible to read or maintain. We want it to use Glide's public API directly, with the same behaviour: shop images load from the "image" URL with centre cropping, and the existing placeholder is kept when there is no image.

ShopDetailCallback loads owner.shopImage in two places through f_2.a((Activity) owner.activity).a(url).a().a(view). From the call sites elsewhere, that chain reads as with(...), load(url), an optional centerCrop-like step, then into(view). I will map it one-to-one onto Glide.with(owner.activity).load(infoResponse.getString("image")).centerCrop().into(owner.shopImage). Glide.with accepts a Context or Activity itself, so the cast and the android.app.Activity import both go away. I will keep the existing branches as they are. The first branch falls back to kindl_no_img. The second still calls equals("") before its null check, so a null image would throw before the check runs. That is a separate concern, and I am not folding it into this refactor.

Every other file that imports f_2 has to change the same way. Each .a() between load and into becomes centerCrop(), and any chain without it stays without it. At_Setting's cache accessors need a look too. A check should confirm that the shop image still appears centre-cropped and that an empty URL still shows the placeholder.